In the search screen, when a user edits the search box and taps the search button, the app ignores what they typed. It reruns the previous search instead. Tapping search should search for the text currently in the box. A box still showing the last search should keep its full stored keyword.

Right now the txtSearch click handler calls initFragment and setBar using the stored strSearch, and never reads etSearch. So a user who replaces the text gets the old results again. The box only shows the part of the keyword before the first "~", while strSearch holds the full keyword. That means I can't simply overwrite strSearch with the box text: a user who taps search without editing would lose the "~" suffix.

My plan is to take the trimmed box text and replace strSearch only if it is non-empty and differs from the displayed prefix of strSearch. A null strSearch also counts as a difference. An empty box keeps the old keyword. I'll split with a limit of -1 in both places so the prefix comparison matches exactly what setText displayed. A test should search one word, type another into etSearch, tap txtSearch, and check that the news page shows results for the typed word.